This podcast player screen is out of step with its sibling screens. It calls the shared resource, ad, network-policy, menu and dialog helpers through a mix of differently named entry points and short, unclear support-library calls such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. The other podcast screens are being moved onto one common set of helper calls, so this screen should use the same ones.

Its behaviour should stay as it is. That covers:
- the fallback title in "listening to" shares,
- the content ad area,
- the refresh progress indicator,
- the track-info and confirmation dialogs,
- the cache and download checks.

Keeping every screen on one API keeps them compiling against the shared helpers and readable.

This activity reaches several shared helpers by names that none of its sibling screens agree on. The unknown-title fallback comes from `ResourceUtil.getDefaultTitleId` and is read back with `ResourceUtil.getTitle`. The ad area is filled with `AdLoader.loadBannerAd`, and a refresh calls `AdLoader.resetInterstitial`. Cache and download checks go through `NetworkPolicy.isCacheUsable` and `isDownloadAllowed`. The other screens are converging on one vocabulary for these helpers: resolving the activity's own label id by class name, loading a content ad, and launching with an interstitial. They also use the named `AlertDialog.Builder` methods. Leaving this screen on the old names means it either stops compiling once the helpers settle, or keeps a private dialect nobody else uses.

For the title fallback, I resolve `unknownTitleId` from the activity's own class name, the same way the sibling screen resolves its `fallbackNameRes`. I keep the `-1` sentinel check so a value restored earlier is not overwritten. Both share paths build the "listening to" text only when `describeItem` returns an empty string: the share-provider setup and the menu share action. Both should read the name back through the matching activity-name lookup, so the id and the lookup come from the same family. The ad calls in `onCreate` and `onDelayedAdLoad` move to the content-ad loader, as in the other screens. The refresh of an expandable playlist calls the ad loader's general refresh. The status handling after it, expanding again on EXPANDED, stays as it is.

The network checks keep their local names `wifi` and `allowDownload`, and all later logic reads those booleans. Only their sources change: a cache-readability check and an auto-download check. The comment above them still names `isCacheUsable`. Its meaning, that a false marks downloaded items as not downloaded, still applies to the new call, but the wording deserves a look.

The menu and dialog code uses short, unclear names that only make sense by position. For the refresh item, showing progress becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and hiding becomes the same call with null. That states the intent outright instead of leaving it to one-letter methods. The `progressPending` bookkeeping and the null check on `refreshItem` stay unchanged.

The track-info dialog becomes a builder that:
- is cancelable,
- takes `infoView`,
- has an OK button and a cancel listener that both clear `showingTrackInfo`,
- ends with `create()`.

The confirm dialog keeps one listener for both OK and Cancel, as its doc comment requires. It is built with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `create().show()`. I read the old no-argument builder call as the cancelable flag, and a sibling screen uses `setCancelable(true)` in the same place. I could have kept the short calls and only renamed the helpers, but the other screens already spell the builder out, so matching them is the point.

The helper classes must actually expose these names, which I still need to confirm across `ResourceUtil`, `AdLoader` and `NetworkPolicy`. The sibling activities shown move the same way, and the remaining screens probably need the same treatment.

A test should pin down the following:
- An empty description still yields a "listening to" share naming this activity.
- Both dismissal paths of the track-info dialog reset `showingTrackInfo`.
- The confirm dialog sends both buttons to the one listener.
- The refresh item shows and then clears its progress view.
- When the cache check returns false, downloaded items still show as not downloaded.